The chat file test checks only that tapping a received or sent file starts a viewer with the ACTION_VIEW action, under a name matching the original. It never checks what the viewer would actually open. A file saved empty, truncated, or with another file's bytes would still pass. The test should also confirm that the opened content equals the bytes that were sent. This applies to Carol's "Minutes.txt" in the chat and to the user's own "Agenda.txt" after returning from the gallery. The point is that a file that opens is actually the right file.

Right now `opens` clears any earlier started activities, taps the view, and captures the started intent. It then asserts that the action is ACTION_VIEW and that the last path segment of the data URI starts with the name's stem and ends with its extension, which allows for a number being added when the name is taken. It returns nothing, so callers cannot check anything about the file's contents. That is the gap: the save step that writes the attachment locally could write nothing, or the wrong bytes, and the test would still pass.

I plan to have `opens` read the content behind the intent's data URI through the screen's ContentResolver and return it as a String. That keeps every existing call site valid, because the Floorplan.png and Budget-2027.pdf calls can simply ignore the result. Only the two text files get a content assertion. I prefer this to a separate helper that re-derives the URI, because the URI the viewer is handed is the thing that matters. Reading through `openInputStream` also exercises whatever provider serves it, rather than going to a file path directly.

For decoding I'll use ISO_8859_1. It maps every byte to one char, so the comparison follows the raw bytes rather than depending on UTF-8 decoding rules. I'll read with `readAllBytes` inside a try-with-resources so the stream is closed. If `openInputStream` returns null, the test should fail loudly anyway. The file probably needs imports for InputStream and StandardCharsets unless they are already there, and I need to check that.

The assertions should pin "Notes" for Minutes.txt and "Items" for Agenda.txt. Those are probably the bytes the test's send helpers put in those files, and I need to confirm them against the sending code. The name check remains, so the test now covers the name, the action and the content together. The renamed case ("a number added") matters here: the content must still match even when the saved name differs from the original.